Saving a notification reports on one shared signal, but a new notification reports its type while an edit reports its id. Listeners can mistake one for the other, so an open detail screen may reload for the wrong reason. Creating and editing should be reported separately.

Today, `notifySaveNotificationSuccess` posts to `mMainViewModel.isSaveOrEditNotification` in both cases. For `TYPE_NEW` it posts `type`, and for an edit it posts `id`. `NotificationDetailFragment` observes that same LiveData and refetches the detail when the value equals `noti.id`. So a type value posted after creating a notification can match the id of the notification being shown and cause a needless reload. Any observer that treats the value as a tab type probably gets a stray id after an edit. The cause is one `Int` channel carrying two meanings.

I'll add a separate `editedNotification` LiveData on `MainActivityViewModel` and post the edited id there. `isSaveOrEditNotification` keeps carrying only the type for new notifications. The detail fragment switches to observing the new one. Encoding the kind into the value would be fragile, so a separate channel is cleaner. When `response.data` is null nothing is posted, and the screen is still popped. I still need to check whether the list screen should refresh after an edit, since it no longer gets one. A test should check that creating a notification never triggers a detail reload, and that an edit posts only its id to the new channel.